The Google Books repository is hard to read and maintain because it reaches into BaseResponse through unclear short accessors (d(), b(), d.j, d.a) instead of plainly named status, data, success and "wrap a suspend call" entry points. Beyond the cleanup, a new "more books" vertical list screen needs to load the books for a query, a language and an order, without the caller having to know anything about paging or loop settings. The loading, filtering and ordering behaviour should stay exactly as it is today; only the readability and that simple entry point are wanted.

Right now every public method in GoogleBookRepository builds its flow through BaseResponse.d.a(default) { ... }. The rating filter reads it.d() for the status and it.b() for the payload, and it returns results through BaseResponse.d.j(list). The logic itself is sound. A non-SUCCESS response passes through untouched, take == 0 returns an empty success without scanning, and a null payload is treated as an empty list. But nobody reading d(), b(), j or a can tell what they mean. The new screen code I'm writing already checks response.status and response.data, so the repository should speak the same vocabulary.

My plan is to switch each call to the named forms: status, data, BaseResponse.success(...) for wrapping results, and BaseResponse.fromSuspend(default) { ... } for turning a suspend block into a flow with a fallback value. This is a rename only. The branches, the take handling, and the split into output1 and output2 stay as they are. BaseResponse probably has to gain or expose these names in the same change, and any other callers of the old short names still need a look so nothing is left half-migrated. I'd rather not keep the old names as aliases, because two vocabularies for the same thing is what makes this code confusing today.

For the vertical scroll screen I need one call that takes just a query string, a langRestrict string and a GoogleBook.OrderBy. queryBookShowMore already does the work. Its remaining parameters must be defaultable, since the new call passes only those three. I could make the fragment's view model call queryBookShowMore directly. A thin queryBook that delegates keeps the "show more" naming out of a screen that isn't a show-more, and it gives one place to change defaults later. I won't duplicate the loop or filter logic in it.

Tests should pin the rating filter across the rename. A failed or loading response must come back as the same object. take == 0 must give an empty SUCCESS. A null payload must not throw, and unrated books count as 0.0 when compared to the minimum. getBooksWithListIdBooks should still return results in the order of the ids it is given. queryBook should emit the same result as queryBookShowMore called with the same three arguments. The network module test against a local server is a good place to confirm that a volumes query flows through to a SUCCESS carrying the parsed volume.